The BrochureBGChangeActivity tests never check that swiping the category tab strip to its end loads the next page of categories. A regression in that paging would go unnoticed. The tests should cover it, the same way the home screen's paging is already covered.

Right now the retry test waits for the tab count to reach 2 once the server recovers. With a fuller first page from the test server, it should expect 4 tabs instead. To test paging, the strip has to be wider than the screen, or a swipe has nowhere to go. Under the default graphics mode, text probably measures too narrow for that. So the new test runs with GraphicsMode NATIVE, which lays out four tabs at their real text widths. Robolectric draws no frames, so a swipe alone probably never fires the scroll listener that triggers the next load. I'll share one helper from StartAndHomeTest that drags the HorizontalScrollView and then dispatches onScrollChanged on its view tree observer by reflection. That needs ShapeToolsTest.drag to become public.

The test opens the activity for "sticker" and waits for four tabs. It then swipes activity.binding.scrollView to its end and waits for a fifth tab. Finally it asserts that pageNumber is 2, which pins down both that the scroll reached the load trigger and that the page counter advanced exactly once.